The user-profile loading job still calls the old repository method for fetching feed users and the old application accessor. The rest of the codebase is moving to new names for both. Bring the job in line so the project builds and the batch still saves in one transaction.

Right now the job filters the user ids and asks AppRepository for profiles through loadUserProfiles, passing getInteractionInfo. On success it opens the Room database through TwineApplication.getInstance() and saves the batch inside runInTransaction. Across the project, callers are switching from getInstance() to getApp(), for example in RoomDataBaseHelper, LoginFragment and the view holders. The repository's fetch is probably being exposed as getFeedUsers, so the old calls here will stop resolving.

I only rename the two call sites. The arguments, the BaseSingleObserver<ArrayList<FeedUser>> callback and the single transaction around saveFeedUsers stay as they are. The point of that transaction is that event handlers never see a half-saved batch, so I won't split it up. I still need to check that getFeedUsers has the same signature and return type as before. A test should confirm that one successful response saves every user in a single transaction and honours isBlockUser.